In Workspace, the empty drag callbacks onDragEnter, onDragOver and onDragExit have no explanation, and neither does the empty onResizeStart. Meanwhile estimateDropLocation carries a comment that is really about why the drag-tracking callbacks are empty. The documentation should sit on the methods it explains, so readers understand why each body is empty.

Right now estimateDropLocation carries the note "No outline is drawn while dragging, so there is nothing to estimate," and it returns null. The empty onDragEnter, onDragOver (probably the method between the visible hunks) and onDragExit have no comment. Yet the real reason they do nothing is the same fact: no outline is drawn during a drag. So I move that explanation to onDragEnter and reword it to cover entering, moving over and leaving. estimateDropLocation stays uncommented, since its body of returning null is fairly self-evident.

The empty onResizeStart also gets a short note that nothing needs preparing, because each size is applied as onResize reports it. I should confirm that onResize really applies sizes directly before I write that.

None of this touches behaviour. Every method body stays exactly as it is, so no test is needed beyond the project still compiling.